Every asset model has to override the insert and delete database operation methods, even though most of them just forward to the base class's single-row helpers. That is repetitive boilerplate. New assets should get single-row insert and delete by default and override only when they have relation rows.

At present BaseAsset declares createInsertDatabaseOperations and createDeleteDatabaseOperations as abstract. It also has two protected helpers, createRowInsertOperations and createRowDeleteOperations. The helpers build a single upsert against getDatabaseUri() and a delete selected by id. CardAsset, AppAsset, UserAsset and UserCertificationAsset each carry the same two overrides that only call those helpers. Only AttachmentAsset adds anything, namely its AttachmentsCategories rows. I could keep the abstract methods and tidy the helpers, but then every asset still needs the overrides. Instead I make the two helpers the concrete public methods themselves. The trivial overrides can then go, and AttachmentAsset calls super.createInsertDatabaseOperations() and super.createDeleteDatabaseOperations() in place of the old helper names.

In CardAsset, AppAsset and UserAsset, deleting the overrides leaves the ContentProviderOperation and ArrayList imports unused, so those go too, while UserCertificationAsset loses only its ContentProviderOperation import. Any other subclass or caller that still uses the old helper names probably needs a search. A test should pin down three things. A plain asset such as CardAsset still yields exactly one insert operation on its own URI, marked as called from the sync adapter. Its delete is one operation selecting "id=?". AttachmentAsset's lists still begin with the row operation and then hold its category operations.